When a request keeps returning HTTP 503, defaultRetry retries three times but then the caller never receives the 503 error: the stream just ends without it. After the last retry fails, the original HttpException should reach the subscriber, for both Single and Observable.

Today both defaultRetry overloads zip the error stream with a range(1, 3). Each of the first three 503s pairs with counts 1 to 3, passes the retryCount <= 3 check and is retried. When the fourth 503 arrives, the range is already used up, so the zip completes. A retryWhen handler that completes ends the source instead of failing it. The Observable probably finishes with no error, and the Single probably fails with something other than the HttpException. Callers therefore lose the real 503.

I'll widen the range to four in both overloads. The fourth error then gets a count of 4, fails the <= 3 check, and falls through to the existing branch that throws the error. This keeps the current structure, and the retry limit stays defined by the comparison together with the range size. I also need to update the comments that describe the range and the rethrow branch.

The test should drive four 503s through both Single and Observable and advance the scheduler past the retry delays. It should assert that the error is an HttpException with code 503 and that exactly four calls are made, so there are three retries and no extra attempt.